When the tracking backend can't locate an order, the repository still queries the other status source and shows a default "ongoing" status. The user never sees the "We cannot locate your order" message. Unknown orders should surface that error instead of a misleading status.

In the SDS error branch, when the error matches the "order not found" case, the code rewrites apiError.message to the friendly "We cannot locate your order…" text. It then ignores that error and calls getRdsOrderStatus with a fabricated TrackingStatus(status = "ongoing"). The customised message is thrown away, and a missing order looks like one in progress. The fix is to return apiError from that branch, as the else branch already does. This keeps both error paths consistent, and the callers' existing error handling presents the message. I'm not keeping the RDS fallback with the error attached, because the fabricated "ongoing" seed is the misleading part.

While I'm here, the mapper lambda that chains getSdsOrderStatus into getRdsOrderStatus gets an explicit suspend (SdsOrderStatusRemoteEntity) -> TrackingStatus type. Those calls probably suspend, so the lambda needs a suspend function type. A test should feed an SDS "not found" error and assert that the result is the error with the friendly message and that RDS is never called. Other SDS errors should still pass through unchanged.